The root layout in WidgetsActivity is given plain ViewGroup.LayoutParams, and its comment says this is because the window's content frame is not a LinearLayout. The content frame is a FrameLayout, so the root should carry the params type its real parent expects. The comment should state that parent correctly.

Right now the activity calls setContentView(linearLayout_1) and then sets a ViewGroup.LayoutParams(-1, -1) on it. The -1 values are MATCH_PARENT in both directions. The comment justifies the bare base class by saying the parent is the content frame and not a LinearLayout. That is half right. The parent is not a LinearLayout, but the content frame is a FrameLayout, so FrameLayout.LayoutParams is the type that matches it. Bare ViewGroup.LayoutParams also carries no margins or gravity, so it gives less than the parent's own params would.

The fix is to build a FrameLayout.LayoutParams with the same -1, -1 and update the comment to name the FrameLayout parent. The fill behaviour stays the same. The FrameLayout class needs to be imported, and I still have to check whether that import already exists. I could instead set the params before setContentView, or pass them to setContentView directly. I am keeping the current order so the change stays small. To check the result, confirm that the root still fills the window after layout and that its params are a FrameLayout.LayoutParams.